The message list screen's handler switches on bare numbers: 0 for a network error, 551 for a successfully loaded live-room message list, and 552 for a failed load. Nothing ties these values to the codes the network layer sends, so a renumbering or typo would silently break the screen. The cases should refer to the shared, named message codes the rest of the app is moving to, with behaviour left unchanged.

The handler in MessageListActivity first finishes the refresh layout, then switches on msg.what. On 0 it rolls pageIndex back when a load-more past page 1 failed and toasts label_network_error. On 551 it casts msg.obj to ResultLiveMessageListInfoBean and fills the list. On 552 it does the same pageIndex rollback. These literals probably mirror what BeldaRenNetWorkUtils posts, but that link lives only in the comments. The same cleanup is happening in other screens such as MyCouponActivity, ResetPasswordActivity and DepartmentActivity. They switch to constants in com.beldaren.app.constant.MessageCode, like MESSAGE_CONNECTION_ERRORCODE. So I import MessageCode and use MESSAGE_CONNECTION_ERRORCODE, MESSAGE_LIVE_MESSAGE_LIST_SUCCESS and MESSAGE_LIVE_MESSAGE_LIST_FAILURE, rather than adding private constants to this class.

Java switch labels must be compile-time constants, so the MessageCode fields have to be static final primitives. I still need to check that their values equal 0, 551 and 552, or the screen will stop matching what the network layer sends. Nothing else in the handler changes. A test should post each of the three codes and check the results. Success should populate the adapter. Failure and network error after a load-more should decrement pageIndex only when it is above 1. The network error should also show the toast.